StorageUtils.getCacheDir crashes with a NullPointerException when the context's getExternalCacheDir() returns null, which can happen even while external storage reports as mounted. It should return null instead, as it already does when storage is unavailable, so that callers like the APK download path can handle it gracefully.

Right now getCacheDir checks Environment.getExternalStorageState() against MEDIA_MOUNTED and then calls context.getExternalCacheDir().getAbsolutePath() directly. Android documents that getExternalCacheDir can return null, for example when the directory cannot be created, so the mounted check does not guarantee a non-null File. In that case the chained call throws. The method already has a TextUtils.isEmpty(cacheDirPath) guard that returns null, so the simplest fix is to keep the File in a local and map a null File to a null path. The existing guard then handles both the empty and the null case without a separate early return.

For the test, I wrap the Robolectric application in a ContextWrapper that overrides getExternalCacheDir to return null. I then assert that getCacheDir with "/DownloadedApk" returns null rather than throwing. That needs an import for android.content.ContextWrapper.